The small holder class that deferred tasks receive, which carries the screen a task works on (the video player view or the wallpaper wall), has the opaque name y_2. Readers cannot tell its purpose. It should have a descriptive name so the dispatch code reads clearly.

Today DispatchRunnable takes a target and a case number. For case 6 and case 20 it casts that target to com.android.billingclient.api.y_2 and reads its c field. For case 6, c is used as an MPlayerView, which builds its media player only once. For case 20, c is used as a WallpaperWallPreviewActivity, which hides the loading view and sets the count text. The holder itself only stores one Object in c, so nothing about its behaviour needs to change. The fix is to give it a name that says what it is for: DispatchTarget, because it is the thing a dispatched task acts on.

I keep the class in the same package and keep the field name c, so the scope stays a plain rename. I rename the class and its constructor, both casts in DispatchRunnable, and the imports and constructor calls in MPlayerView and WallpaperWallPreviewActivity. Other places that use y_2 probably exist too, so I still need to search the project for that name. A build that compiles is the main check. A test should confirm that cases 6 and 20 still reach the right view or activity through c.